The screen where a newly signed-up user completes their profile still depends on unclearly named entry points for the HTTP client, JSON serialisation and the confirm dialog. It also sends the user home through an old home-screen activity. Everywhere else in the login flow, users now land on the shared main page, so this screen is out of step. After login, backing out, or answering the "lottery chance" prompt, the user should reach that same main page. The registration request and the prompt should behave exactly as before, so the whole sign-up path can be exercised end to end.

The profile screen has three ways out. If `type` is "login", the back button and the hardware back key call `HomeActivity.l2(getContext())`. The submit path serialises a `RegisterApi` through `d.g.b.f_2`, posts it with `b_2.j(this).A(body).a(...).s(...)`, and handles the result in an `a_2<CodeBean>` whose success hook is `F`. On code 0 with type "login", it opens a `ConfirmDialog` built with `m0`, `q0`, `i0`, `g0` and `n0`, shown with `c0()`. Its listener method `a` dismisses and calls `HomeActivity.m2(getContext(), HomeFragment.class)`. Its `b` opens `LuckyActivity` with a URL built from the configured server host and the "token" parameter, read through `d.i.d.a_2.f()`.

The problem is twofold. The method names are unclear, so the screen is hard to read and hard to line up with the rest of the code. The bigger issue is that the app now reaches its main page through the router. The login and bind-phone screens are moving to `RouterUtils.Companion.getInstance().goMainPage()`, and this screen still goes to a separate home activity. A user who completes their profile would end up somewhere different from one who logs in directly.

I'll replace every `HomeActivity` call here with `goMainPage()`: the back button, the back key, and the dialog's decline branch. That also drops the `HomeFragment` import. The dialog's `HomeFragment.class` argument only picked the starting tab, and the router's main page is probably already the home tab. I'd rather have one shared route than keep a second way of opening a page with a tab.

The rest is written against the readable library API. It uses `Gson().toJson`, `EasyHttp.post(this).json(body).api(new RegisterApi()).request(new HttpCallback<CodeBean>(this))` with `onSucceed`, and `EasyConfig.getInstance().getServer().getHost()` and `getParams().get("token")` for the lucky URL. That matches what the login screen now does, and it reads the token that the login screen stores with `addParam("token", ...)`. For the dialog I'm switching to `MessageDialog.Builder` with `setTitle`, `setMessage`, `setConfirm`, `setCancel`, `setListener` and `show()`. The mapping needs care. The old `a` branch went home and `b` opened the lottery page, so `a` was probably the cancel callback and `b` the confirm. I'll put the main-page route in `onCancel` and the `LuckyActivity` launch in `onConfirm`. Swapping them would make "confirm" take the user away from the lottery page.

Several things stay as they are. The `.replace(":32213","")` on the host stays. So do the `type` extra on the lucky intent, the `finish()` after each branch, and the non-login path that just finishes. The validation toasts before submit are untouched. When `type` is not "login", back only finishes and never routes, and that should hold.

Tests should drive the real flow: sign in on the login screen with a phone whose profile is incomplete, then land here with type "login". They should check that submitting a valid form posts the registration and shows the prompt. Declining should start the main page (`com.jt.tzmainmodule.MainActivity`) and finish this screen. Confirming should start `LuckyActivity` with a URL that ends in `comment/luck.html?token=` plus the current token and carries type "login". The hardware back key with type "login" should also start the main page. An empty required field should toast its message and send no request.